In the media collection operations, the anonymous task operations that add or remove videos and photo collections name their third parameter taskDocumentId, although the value is the media document id to add or remove. A nearby comment has to say so, and anyone reading the code could mix it up with the task's own id. The update method also keeps a redundant cast on the fetched task document. The parameter should be named for what it holds and the needless cast should go, as in the other repositories, with no change in behaviour.

Today there are four factory methods, for adding and removing videos and for adding and removing photo collections. Each returns an anonymous subclass of AbstractVideoTaskOperation or AbstractPhotoTaskOperation. Each overrides performTaskOperation(PledgeObjectTask, ICouchbaseDocument, String taskDocumentId) and passes that string to addMediaItem or removeMediaItem. In updateTaskMediaCollection the string comes from mediaCollectionId, which is passed to taskOperation.updateTask together with the effective task and the existing task document. So the value is the media document id, and the comment in the add-video override says so outright. The name taskDocumentId is the only thing that suggests otherwise.

The trouble is just the name. Someone skimming the overrides could think the operation gets the task's own id, because the ICouchbaseDocument argument beside it really is the task document. I will rename the parameter to mediaDocumentId in all four overrides and update their calls to addMediaItem and removeMediaItem to match. The comment about the id being the media document id can stay. It still explains that the task document argument is unused, but with the new name its first sentence now only restates it. I could instead rename the parameter on the abstract base classes or on the ITaskOperation interface. That may be worth a look, since the overrides would otherwise still differ from whatever name the parent declares. Java does not require the names to match, so this stays local to these overrides and does not force changes on other implementers.

In updateTaskMediaCollection, the result of facadeEntityMapper.getTaskMapper().fetchDocumentById(taskId) is cast to ICouchbaseDocument. The same cast is being dropped from that call in other repositories, which suggests the mapper's return type is now typed. That typing change probably sits in the mapper code. If so, the cast is redundant, and removing it changes nothing at runtime while making the code read the same as its neighbours. I should confirm that fetchDocumentById on the task mapper really returns ICouchbaseDocument, or a subtype of it, before removing the cast. Otherwise the code will not compile.

Behaviour should not change at all. The method stays synchronized, the mapper builder still requests only the media id collections, and the value still flows from mediaCollectionId straight into addMediaItem or removeMediaItem. There are no edge cases beyond compilation. Renaming a parameter in an anonymous override cannot change dispatch, and removing a cast on a value that already has the right static type adds no runtime check and removes none.

For tests, the existing behaviour is what needs pinning down. Call updateTaskMediaCollection with each of the four operations and a known media id. Adding should put the id into the task's video or photo collection, and removing should take it out again. The task document must be the one looked up by taskId. A test like that would catch any accidental swap between the task id and the media id while the overrides are touched.